The retry interceptor in the HTTP layer is hard to read because of its unclear names. There is a caught exception called `e2`, a temporary response called `tmp`, and an attempt counter parameter called `tim`. The cache lookup helper also goes through throwaway locals. I want these names and the helper made self-explanatory so the retry and cache-fallback logic is easier to follow and maintain, with no change in behaviour.

Today the interceptor sleeps between attempts. If that sleep is interrupted, it re-interrupts the thread and throws an InterruptedIOException. `doRequest` swallows IOExceptions except on the attempt where `tim == executionCount`, so only that attempt propagates the error. After retrying, if the response is still a failure, the interceptor closes it and tries `getCacheResponse`. It rethrows the saved exception when no cached response exists; otherwise it uses the cached one. The names hide this. `e2` suggests an outer `e` that doesn't exist, `tmp` says nothing about the value being the cached fallback, and `tim` reads like a typo for time when it is really an attempt number.

I'll rename these to `e`, `cached` and `attempt`. I'll also collapse `getCacheResponse` into a single expression returning `CacheManager.getInstance(context).getCache(request)`. A larger restructure of the retry loop is out of scope, because this is a readability pass and the other files are getting the same treatment. Semantics must stay identical: the comparison against `executionCount`, the close-before-fallback and the interrupt handling are unchanged. A test should check three things: an IOException surfaces only when `attempt` equals `executionCount`, a failed response falls back to the cache when an entry exists, and the saved exception is thrown when no entry exists.